The utils package has several overlapping helpers for "assign a property and run a callback only when the value changes", such as setWithReset, setIfChanged with the property as an argument, and updateSearch. Callers like CabinetStoreImpl should use one consistent helper so the behaviour is uniform and easier to read.

Right now CabinetStoreImpl.setSystemDate calls setWithReset(::cndaSystemDate, date) with a block that sets cabinetId to null. That ties the cabinet id to the system date, so a new date drops the stale id. Other callers do the same kind of thing through differently named helpers: setIfChanged(::tagFormData, …) in the presenters, and updateSearch in TorriTroManualSelectPresenter. The codebase is moving to extension-style calls elsewhere too (realm.queryOfType, intent.getCabinetId), so I'll call setIfChanged as an extension on the property reference, ::cndaSystemDate.setIfChanged(date) { cabinetId = null }, and drop the setWithReset import.

The contract to keep is that the reset runs only when the stored date actually changes. Setting the same date again must keep cabinetId. Setting null after a non-null date counts as a change and should clear it. I should probably check that setIfChanged compares values the way setWithReset did (equals, not identity), because Date equality matters here. A test should set a date, set a cabinetId, set the same date again and check the id survives, then set a different date or null and check the id is cleared.